The video detail presenter is hard to follow because its names do not match what things do. The field holding the attached view is called requestCommentStar, the two services are called contentApi and commentApi, and the like request is wired to a listener named for collecting while the collect request uses the one named for liking. Method parameters carry names that probably do not match the values the services expect. I want names that say what each piece is and does, with like and collect results still arriving at the right view callbacks.

Today VideoDetailPresenter keeps the attached view in a public field named requestCommentStar. It holds TaskApi in contentApi and CollectionService in commentApi. likeNews passes a CollectResultListener to postStar, and collectNews passes a LikeResultListener to postCollect. End to end this works, because each listener calls the opposite view method: the collect-named one calls onLikeResult and the like-named one calls onCollectResult. The names have drifted from the behaviour, and the two swaps cancel each other out. Anyone who fixes only one side breaks the other path.

I will rename the field to view and the services to taskApi and collectionService. Each request gets the listener that matches its purpose: likeNews uses LikeResultListener and collectNews uses CollectResultListener. I will also swap the two listener bodies, so each class calls its own view method and keeps the handling its path already had. The like path keeps its current structure: a requireNonNull on the presenter, a try around the view check, and a catch that reports false. The collect path keeps its view check outside the try. Renaming the listener classes to fit their current bodies is the other option the code suggests. I am not taking it, because the classes would still be referenced under confusing names at the call sites and other code may depend on them.

The parameters of fetchDetail, likeNews and collectNews get names such as url, isMp, postId, contentType, isLike, isComment and isCollect. Their order and the order they are passed on do not change. These names are probably right, but I still need to check them against IVideoDetailPresenter and against the signatures of loadContent, postStar and postCollect. DetailResultListener and both result listeners read the view field directly, so they must move to the new name together with the presenter. I also need to search for any other reader of requestCommentStar, contentApi or commentApi.

Tests should pin down the end-to-end routing. A like response with code 0 reaches onLikeResult(true, null), and a non-zero code reaches onLikeResult(false, null). The collect path does the same through onCollectResult. A collect response that cannot be parsed reports false while a view is attached. A detail result is dropped when no view is attached, and a malformed detail body reports code 0 with a null entity.